Several names in the chat database and messaging code describe the wrong thing, which makes the code hard to read and easy to misuse. In the database helper, the parameter called `whereClause` in `getLocalDbId` and `getRequiredData` is really the value matched against a column, not a clause. A local called `message` holds a stored unique message id. Elsewhere, update row counts, sender-type flags, DAOs and parcelled chat messages carry names from unrelated things. The names should match what each value holds, with no change in behaviour, so that future edits aren't misled.

In `getLocalDbId` and `getRequiredData`, the fourth argument is quote-doubled with `replaceAll("'", "''")` and placed between single quotes after `whereColumnName + "="`. So it is a literal value, not a SQL fragment. Calling it `whereClause` suggests a caller could pass a condition, which the query would wrap as a quoted string. I'm renaming it to `whereValue`. In the duplicate-check loop, the local `message` is read from `HEChatDatabaseConstants.UNIQUE_MESSAGE_ID` and compared with `localDBId`. It is an id, not message text, so `storedLocalId` says what it is.

The same problem shows up in the neighbouring classes, so I'm fixing them together. In `HEChatDatabaseUtils`, `db.update` returns an affected-row count, but it lands in `statusID`, so it becomes `rowsUpdated`. `unSentMessageJson` holds `ChatMessage` objects, not JSON, so it becomes `unsentMessages`. `isNotification` is read from `msgSender`, and only the value 2 means notification, so `senderType` fits better. In `ChatRepository`, `personDAO` is a `ChatListDAO` and becomes `chatListDAO`. The local `msgId` is actually `getRoomId()` and becomes `roomId`. In the media upload service, `hePostStoryModel` is a `ChatMessageArch` and becomes `chatMessage`. I'm leaving the public method `isPersonDAOInitialized` with its current name, because callers probably depend on it. Renaming it would turn a local cleanup into an API change.

Java parameters bind by position, so renaming `whereValue` leaves every call site alone. Everything else I'm touching is a local or private field, so the changes stay inside each class. I'm not changing the query strings, comments, quoting, ordering or conditions. The queries keep interpolating the value and the column and table names exactly as before. Any change there belongs in separate work. I still need to check that nothing else in these files refers to the old names, such as a second use of `personDAO` further down `ChatRepository`, so the build stays clean.

Tests should show that behaviour is identical. `getRequiredData` should still return an empty string when no row matches. A value containing an apostrophe should still match its stored row. The duplicate check should still return true when `UNIQUE_MESSAGE_ID` equals `localDBId`, ignoring case. The ack update should still report success only when at least one row changed. A message with `msgSender` set to 2 should still come back flagged as a notification.